The adapter that lists user groups holds and accepts its groups through the Realm type `ae`, a name that is unclear and appears to be a placeholder for Realm's public results collection. The wanted outcome is for the field and constructor to use Realm's public `RealmResults` type, so the code compiles against the Realm API and reads clearly.

Today `UserGroupAdapter` imports `io.realm.ae` and uses `ae<UserGroup>` both for its `groups` field and for the constructor parameter. Realm's documented type for a query result is `RealmResults`, and the other Realm-using files in this set move from `ae` to `RealmResults` in the same way. So I swap the import and the two uses for `RealmResults<UserGroup>`. The constructor still takes the context, the selected ids and the listener unchanged. I could loosen the parameter to `OrderedRealmCollection` or `List`, but I keep the narrowest direct rename, because callers most likely pass `findAll()` results.

The rest of the class, such as getCount and getItem, probably calls only standard collection methods on `groups`. I still need to check that nothing in it calls an unclear single-letter method on the old type, since such calls would need their public names as well. The callers that build this adapter also need a look, to confirm they now hand it a `RealmResults<UserGroup>`. The real check here is that the project compiles. Beyond that, a simple adapter test could confirm that the count and the items match the groups it was given.